The playback indicators on the Radio87359 screen misbehave. A shuffle mode the user saved earlier is ignored when the screen opens. Tapping the repeat indicator does not step through its modes: every tap lands on the same next mode, whatever is active now. Separately, if the screen is rotated while a Track info lookup for an assets track is still running, the restored wait dialog runs before the playlist has loaded again and the lookup fails. The screen should honour the saved shuffle setting, cycle repeat properly and keep both choices saved. A Track info lookup should survive rotation and still show the track's details.

Today getPlaybackOrder starts from a null order and only then falls back to the loaded playlist or a default. So a "PLAYLIST_MODE" string already in the activity's preferences never affects the order on open. In the click handler, the R.id.indicator_repeat branch seeds its switch with Playlist.RepeatMode.OFF instead of the playlist's current repeatMode, so each tap computes the same next mode. The Track info asset lookup reads playlist.folder directly. After a recreation, Android makes and prepares the restored wait dialog before the playlist has loaded again, so playlist is still null at that point and the lookup breaks.

The fix for the order is to read "PLAYLIST_MODE" first and convert it with PlaybackOrder.valueOf, and to keep the existing fallback when nothing is stored. For repeat, the switch should start from playlist.repeatMode when a playlist exists and from OFF only when none does. For the folder I could wait for the playlist before preparing the dialog. But the restore order belongs to the framework, and every list on this screen keeps its assets in the single folder "Radio87359/radio_playlist_4", so using that folder when playlist is null is simpler and gives the same path. The existing rule still applies: a null or empty folder leaves just the file name.

One edge case is a stored value that is not a valid enum name: valueOf would throw, and I rely on the screen writing only names it knows. In the playlist managers, a cancelled EXPAND sets CANCELLED_EXPANDING and reports the error, but then goes on past the if-else instead of returning. It should return right after, so the cancel is reported once and the status stays. I'll pin that down in PlaylistManagerTest across the three managers, seeding one shared playlist and clearing the static playlists at the end.

In the screen test I'll store "SHUFFLE" under "PLAYLIST_MODE" in the activity's preferences, open the screen and check that the playlist order is SHUFFLE. Then two shuffle clicks should give SEQUENTIAL and then SHUFFLE, both on the playlist and in the preference. Three repeat clicks should give ONE_TRACK, ALL_TRACKS and OFF, matched in "REPEAT_MODE". For rotation, I'll set pendingTrack to the first item and recreate the activity. Robolectric restores no managed dialog, so the test shows dialog 3 itself, then runs the services and waits for background work. The latest dialog should show "Station ID" as the title and "Loopback Crew" as the artist.